Opening a pushed article currently means building an intent from ListIntentMethod and adding launch flags at each call site. Callers should just name the item and its source, with the "push" source handling the receiver-context launch itself.

Right now the push receiver's handler takes the fetched InfoEntity and calls the five-argument ListIntentMethod.intentActivity with "push", the main activity class and 0. It gets back an Intent, null-checks it, adds NEW_TASK and CLEAR_TOP itself, and starts it from mContext. That spreads launch details across callers. The new tests call a three-argument intentActivity(context, bean, "") and then read the started activity, so the routing method itself now starts the activity. I'll switch the receiver to that form. When the source is "push", it adds NEW_TASK, because a receiver context can't start an activity without it.

Still to check: whether "push" also keeps CLEAR_TOP, and whether the null-intent case is still a no-op inside the method. The tests show that a type-7 item with no location starts nothing. Other callers of the old signature need updating too. A test should pin down that the "push" source produces an intent carrying NEW_TASK.